The view binding classes look up their child views through the app's own AppHelpers.findViewByIdDeep helper instead of the standard AndroidX view binding lookup. The bindings should use the library lookup that generated bindings use, so they stop depending on an app support utility and stay consistent with one another.

Right now LevelupContentFeedHomeHeaderBinding's bind method, and the configuration editor and past order item bindings alongside it, call AppHelpers.findViewByIdDeep(root, id) for every child view. Each call follows the same pattern: the code sets id to the view being checked, looks it up, stops on null, and the exception names whichever id was missing first. That flow is fine. The issue is that the lookup comes from app.levelup.support instead of androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding provides for this job. The plan is a direct swap of the call and the import in every binding, leaving the casts and null checks as they are.

The main thing I need to check is whether findViewByIdDeep and findChildViewById search the tree in the same way. They probably do not. The "Deep" name suggests it may walk further than findChildViewById does, or reach views that sit behind included layouts. I should look at any layout that depends on that deeper search, such as the header's header_status_layout, which is passed to LevelupLinkTextBlackBinding. The other binding classes still need the same swap, and I should see whether AppHelpers has any remaining callers. A test should inflate each layout and call bind, confirm each field ends up non-null, and confirm that a layout missing a view still throws with that view's id.